The Parcelable creators currently read their fields through a local ParcelUtil helper rather than the SafeParcelReader class from the Play services common library. Different creators also call the helper by different names. LocationSettingsRequestCreator should read its parcel through SafeParcelReader like the other creators, so that all of them share one reader and one set of method names.

Today createFromParcel in LocationSettingsRequestCreator calls ParcelUtil.validateObjectHeader to get the end offset, then loops until it reaches that offset. Field 1 becomes a typed list of LocationRequest, fields 2 and 3 become the two booleans, and any other id is skipped. After the loop, ParcelUtil.ensureAtEnd checks the position. Sibling creators like ConnectionResultCreator use different helper names for the same steps: readHeader, readBinder, readParcelable, skipUnknown and finish. That spread is the reason to move everything onto SafeParcelReader. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each call to the method of the same name there: validateObjectHeader, createTypedList, readBoolean, skipUnknownField and ensureAtEnd.

The field ids, the defaults and the constructor call stay exactly as they are. A missing field still leaves a null list and false flags. I'm not adding a wrapper or keeping ParcelUtil as a facade, because the other creators call SafeParcelReader directly. Whether ParcelUtil can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. A test should write a LocationSettingsRequest parcel and read it back, covering three cases: all three fields present, an unknown field id that must be skipped, and the list left out.